When the community has fewer users than the discover views expect, or no diary entries, the community hub breaks. The discover strip in the hub and the discover screen both assume a full list of users, and an empty friend list cannot be displayed. The hub, its discover strip, and the friend feeds should work with any number of users, including an empty list.

Today DiscoverFragment.setData reads exactly five users by index, and CommunityDiscoverActivity.setData reads exactly ten. Either one fails when the server returns fewer. The click handlers hardcode the "Lainnya" tile's position (5 and 10), so a shorter list would send taps to the wrong place. The list adapters in DiscoverFragment, CommunityDiscoverActivity and CommunityFriendLastActivity return getCount() from getViewTypeCount. With no rows that becomes zero, and a ListView won't accept an adapter reporting zero view types. I'll cap each loop at Math.min(limit, list size), and I'll compare click positions with imageModelArrayList.size() - 1 so "Lainnya" is always the last tile. I'll also clamp getViewTypeCount to at least one. I'm keeping the one-view-type-per-row design rather than reworking the adapters, because recycling depends on it.

The test starts the backend with no seed, so there are only two users and no diary entry. B follows A and A accepts, and then the hub opens. It should assert that the strip has three items and that position 1 opens the profile for B. Per the test's own comment, the last user to sign in comes first, so B ends up second. Position 2 should open CommunityBrowseUserActivity. It should also open the friend-activity feed from the profile tab and assert that its list is empty, which exercises the zero-row adapter.